The appearance option in settings should be a real theme choice of dark, light or follow the device, so the app can pick its dark or light look from it. Today that option has a vague display-option type, and the list that the move-up and move-down actions reorder has a different name in Settings than this code uses. The state transforms that set the appearance by index and reorder entries need to work against the updated Settings, so picking a theme and reordering keep behaving exactly as before.

StateTransform builds a new Settings for each kind through the long positional Settings.copy call. Kinds 3 and 4 read st.offsets and pass it to ObnolixScreens.shiftOffset with the given amount and a direction of -1 or +1. The index-based kind casts DisplayOption.entries.get(index) into the appearance slot. Settings now holds that choice as a Theme field named theme, which the new activity content reads to decide dark versus light, with SYSTEM following the device's night mode. The reorderable list is now named order. So this file stops compiling until it uses the new names.

I keep the change to renaming only. The copy calls keep every argument in the same position and the same masks, 134217471 for the reorder kinds and 134201343 for the theme kind. That way the field each call replaces stays the same and the logic does not change. Rewriting these calls around named setters would be tidier, but it would reach well past the rename. shiftOffset still gets the list, the amount and the direction. I still need to check that its parameter type matches whatever type order has now. The theme kind keeps its bounds behaviour: List.get throws IndexOutOfBoundsException for an index outside Theme.entries, the same as the default branch. The index the UI sends must therefore follow the order in which Theme's entries are declared, and I should check the picker against that.

Every other use of DisplayOption and offsets has to move as well: the settings JSON codec, the view model and the screens. A test should show that the theme kind with each index sets settings.theme to the matching entry and leaves the other fields alone. It should also show that kinds 3 and 4 move an entry in order one step each way.